The TikTok blogger detail screen no longer compiles against the current shared helpers. CheckManager's checking state is now read as a property, not a method. The blogger number formatter's parameters have changed, so the positional call with a null in the middle no longer lines up with the intended precision argument. This screen needs to work with those helpers again. Follow, fan and video counts should still show with no decimals and a small "万" suffix. The app-jump icons should still become clickable only once checking is off.

This activity extends BloggerDetailActivity and overrides the header binding. It registers a CheckManager observer that calls isChecking() and sets the jump-to-app listener on mIvType only when checking is false. It formats followNum, fansNum and videoCount through AppUtils.formatBloggerTotalNumber(value, null, 0), then shrinks a trailing "万" with a RelativeSizeSpan. The sibling screens are moving to the same helper shapes. CheckManager.isChecking is read as a property, mPresenter.mType replaces getMType(), and the base activity now passes point = 0 where it used to pass decimalNum = 0. So the helper API has changed under this subclass, and its call sites are stale.

The smallest fix is to follow the base class. I read CheckManager.isChecking as a property and call the formatter with a named point = 0, leaving the second parameter at its default. I prefer the named argument to a rewritten positional null. It says which argument means precision and does not break if the middle parameter's type or default changes. The risk is behavioural: the old code passed null explicitly. I still need to check that the formatter's default for that second parameter gives the same result as null. If it does not, the counts could gain a unit or suffix they lacked before.

The observer logic, the "万" span handling and the titles ("关注", "粉丝") stay as they are. Other subclasses and callers of isChecking() or the old formatter signature probably need the same update, so a project-wide search is worthwhile. A test should check two things. A count above ten thousand still renders with no decimal and a shrunken "万". The type icon gets its click listener only after CheckManager reports that checking is off.